In MerchantSalesOrdersActivity, the load-more listener is written with its fully qualified SmartRefresh class name, while the refresh listener next to it uses an import. This makes the setup harder to read and inconsistent. The listener should be referenced like its neighbours, with no change in behaviour.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the SmartRefresh library. It then builds the load-more callback as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, spelled out in full. Nothing is wrong at runtime. The long name is just noise next to the short OnRefreshListener, and it makes the two callbacks look like they come from different places. The same pattern appears in several other activities and utilities, so I'm tidying them the same way.

The fix is to import OnLoadMoreListener from the same listener package and use the simple name. I should probably check that no other class named OnLoadMoreListener is imported or declared in this file, because that clash is the one thing that would make the full name necessary. The onLoadMore body stays the same, including the null-date append behaviour. A compile is the only real check. Pull-to-load-more should keep appending rows as it does now.